Tapping the result-keys control on the home screen misbehaves. Offline, it shows a generic message built from a literal placeholder string instead of taking the user to the app's no-internet screen. Online, it treats the home fragment's view model as the profile-setup one and fetches general result keys rather than the keys pending for this user. The tap should open the no-internet screen when offline, and otherwise load the pending result keys and deliver them on the UI thread.

Right now the offline branch calls Strings.showNoInternetMessage with the view and the literal text "it.context", which looks like a leftover label rather than a real argument. The online branch types the view model as SetUpProfileViewModel even though the fragment is a HomeFragment. It calls getResultKeys() with no arguments, while the offline submit path calls it with a school uid and a grade. It then goes through Strings.withLabel and g.a.s.b.a, which are unclear helpers. I want the offline branch to start the no-internet screen from view.getContext(). The online branch should use HomeViewModel and call the repository's pending-result-keys method as a Single, subscribed on io and observed on ui, and subscribe with SubscribersKt.subscribeBy. The neighbouring listeners are moving to this same plain RxJava style, so I'll follow them instead of keeping the wrapper helpers. That lets the Strings import go.

The offline branch must still start no request and add no observer. The disposable still goes into viewModel.disposables so it is cleared with the view model. I still need to check a few things. HomeFragment.getViewModel should return HomeViewModel. HomeViewModel should expose dsslRepository, rxSchedulers and disposables. GenericErrorHandler and ResultKeysSuccessHandler should accept a HomeViewModel, and the pending-keys method should exist on the repository. A test should pin down three things. An offline click launches the no-internet screen and never touches the repository. An online click requests pending keys on the io scheduler and delivers them on the ui scheduler. The resulting disposable is added to the view model's composite.